Looking up a shop by name crashes when the current account has never been synced, because that account's shops table does not exist yet. The lookup should return an empty result instead of failing, so it works before the first sync.

The lookup in ShopsDb builds the table name as "shops" plus the account. It opens a readable database through ContactHelper and queries that table for a matching SHOP_SHOPNAME. The table is probably created only when shops are first saved for the account. Until then, the query fails with a missing-table error instead of returning nothing. I could catch the exception around the query, but that also hides real errors. Instead I will run "create table if not exists" with the same columns (SHOP_SHOPID, SHOP_SHOPNAME, SHOP_ICONURL) right before the query. This should match the definition the save path uses, which I still need to check.

The same gap exists in GroupsDb and FriendsDb, so those lookups get the same fix. The DDL runs on the handle from getReadableDatabase. That normally works, but I should check it is writable in practice. A test should pin down that calling the shop-name lookup on a fresh account returns an empty Shop without throwing. It should also confirm that a later save and a repeat lookup still work.